The voucher input dialog no longer builds against the current list components. Its section-title rows and voucher rows still bind through a generic state container typed with the label's own state, and that typing no longer fits how the containers are declared. The code that reacts to the dialog's view-model state also has no way to reach the list adapter, the bottom frame and row, or the summary sheet. A failed voucher-list load never reaches the user. I want the dialog to build and bind its rows correctly, and I want it to show such failures briefly.

Right now `createTitleItem` declares its row as a `StatefulContainerComponent` with a single type argument, `StatefulLabelView.LabelState`. It builds that container around an `AppTextView` and binds it with `updateState` through a receiver block that sets `text`, `textColor` and `isSelectable`. The voucher row binder does the same thing on the sheet view: it calls `updateState` with a receiver block that writes `titleBinding`, `subtitleBinding` and `infoTextBinding`. The container is now declared with two type parameters, a state and a content view. Its `updateState` takes the state as a plain argument, not as a receiver. Both binders therefore stop fitting the component API.

For the title I'd rather not keep forcing a generic container to act like a label. I'll give the title its own small component. It wraps one label inside a padded linear view, keeps its own state with text, color and selectable, and maps that state onto the label's `LabelState`. It exposes a receiver-style bind so the existing block in `createTitleItem` keeps its shape. For the voucher row, a bind extension on `VoucherSheetView` can cast to the container and run the same block against `VoucherSheetState`. That keeps the three binding writes unchanged. The title's item id can stay on the container class's hash code, so it doesn't change.

The state consumer sits outside the fragment and needs the adapter, the frame the list and bottom row sit in, and the bottom row itself. I'll add read-only getters over the existing `adapter`, `container` and `sheetView` rather than widening those fields. I'll also add a nullable, settable slot for the summary sheet's view, which is shown in place of the bottom row while a voucher is applied. The error entry point takes the view model's pair of tone and message, which now uses `SnackbarMessage.Tone` instead of `Type`, so the view model's emit site changes with it. It shows a short toast and ignores blank messages. The consumer also reads a few derived state fields that the view model has to provide.

Tests should check that binding a title row sets the text, sets the color and leaves it unselectable. They should check that a voucher row gets its title, subtitle and rules. A blank error should show nothing, and the new getters should return the same adapter, container and sheet view the fragment holds.